The handler and real-name code still compare and pass bare numbers. Message results are matched as 10 for success and 11 for failure, and the real-name screen is opened with flow id 17. Readers have to rely on comments to know what these mean, and the values can drift between call sites. Replace them with shared named values so the intent is clear. Behaviour must stay exactly the same.

In DeviceAntiAddiManager.handleMsg, the switch compares msg.what against the literals 10 and 11. The Chinese comments say these mean request success and request failure. showRealNameWindow calls MobileActivity.startRealName with the literal 17 as the flow argument. The same numbers appear in NormalBaseFragment's login result handler and in RealNameManager's startRealName calls. The meaning therefore lives only in comments, and a typo at any one site would fail silently. I'll refer to the success/failure codes through SafeHandler, since it is the messaging helper these classes already build on. The real-name flow id belongs on MobileActivity, next to startRealName. The constants must keep the values 10, 11 and 17 so that every sender and receiver still agrees.

I'm not adding a local enum or private constants in each class. That would just recreate the drift problem in several places. The comment above the switch mentions "10 or 11", so I'll reword it to match. Senders that post these message codes probably still use literals somewhere and should be switched over too. A test should check that a success AntiAddictionResponse still saves and schedules. It should also check that a canceled response is still dropped on both paths, and that the real-name launch still passes the same flow value.